Several screens in the mine and chat modules have accumulated lint noise that makes them harder to read and review. Examples include parameter names like `s`, `s1`, `i` and `mlabel`, callback parameters named for the wrong thing, redundant casts on `findViewById`, a magic API level number, an unused import, and a statement that computes a list size and throws it away. I want these files cleaned up so names say what values hold and dead code is gone. Runtime behaviour must stay the same: label icons, the call-setting toast and HTML text rendering should all work as they do today.

In the mine fragment, `addLabel` takes an `IconInfo` called `mlabel`. The `m` prefix suggests a member field, but this is a plain parameter. The method sets a 5 dp right margin, loads the icon at 14 dp through `ImageLoader.loadSized`, and adds the view to `ll_label`. It then attaches a re-verify popup listener for label types "2" and "1". I'll rename the parameter to `label` everywhere it appears and leave the logic alone. The caller that builds the charm-or-wealth icon also uses `mlabel`, along with a throwaway `iv`, so I'll rename that local to `label` and pass `new ImageView(getContext())` inline. In the loop over `iconInfoList`, the name `ivll` becomes `labelView`.

The call-setting callback overrides `onError(String errorCode)`. That name claims the string is a code, but the body shows a `set_failed` toast and never reads it. I'll name it `message` so it no longer implies a meaning the callback contract probably doesn't promise. It's a pure rename, so the body and the loading dialog dismissal stay as they are.

The HTML helper compares `SDK_INT >= 24` with a Chinese comment explaining that 24 is the cutoff. I'll use `Build.VERSION_CODES.N`, which is the same value, so `FROM_HTML_MODE_LEGACY` is still only used where it exists. The left-hand side stays fully qualified as `android.os.Build.VERSION.SDK_INT`, but the new constant refers to `Build` unqualified. I need to confirm `android.os.Build` is imported in this file, or the change won't compile.

The seat handling has a block that reads `sections.get(0)` and calls `bannerCardList.size()` on the result without using it. Nothing depends on that block, so I'll remove it. The `sections.size() >= 2` branch that actually fills the banner stays exactly as it is, and so does the earlier null guard on `seats.sections`. An empty or one-element list then simply does nothing, which matches today's behaviour.

Part of the cleanup is imports. I'm dropping the `image.ImageLoader` import here and in the video chat item view, even though both files still call `ImageLoader`. Before I do, I need to check how that name will resolve afterwards, probably through another import or the same package. Otherwise the build will break. The same sweep touches several other files. TActivity gets meaningful names for the AVChat observer overrides (`account`, `file`, `event`, `availableSize`), for `showRejoinDialog`'s content argument, and for the notification content. It also drops a `(T)` cast. The video chat item view loses its `findViewById` casts and gets `widthPx`/`heightPx` instead of `p15`/`p16`. The say-hello adapter and list fragment get the same kind of cast and name cleanup. Dropping the `findViewById` casts depends on the generic return type the compile SDK provides, so I'll make sure the project targets a level where that holds.

There's no new behaviour to test. The value of testing here is in proving equivalence. After the build passes, I want a check that `addLabel` with a null label adds no view. A non-null label should add exactly one view with the 5 dp right margin, and type "2" and "1" labels should open the popup with their respective texts. The HTML helper should still skip empty input and render on both sides of the N boundary. The seat update should still populate banners only when there are at least two sections.